Paying a hospital bill does nothing. The payment step builds the bill XML, which declares Big5, but the bank app is never launched and no error appears. The same silent failure probably affects the similar XML hand-off in the web screen. Payments should go through with the Big5-encoded payload.

In HospitalBillingPay, the bill XML is turned into bytes with getBytes("BIG-5"). Those bytes are Base64-encoded with Base64.DEFAULT and then URL-encoded with URLEncoder.encode(..., "BIG-5"). Any UnsupportedEncodingException is caught, and the method just returns. "BIG-5" is probably not a charset name the runtime recognises, while "Big5" is the standard name. So the first call likely throws, and the method exits before the TCBmATM://fShop_4 URL is formatted. WebActivity uses the same pattern and the same name, so its send likely fails silently too.

I will change only the charset name to "Big5" in both places. I am not switching to a Charset object, because that would also change the exception handling. The Base64 text is ASCII, so the charset given to URLEncoder does not change its output. I am keeping the silent return in the catch. A test should confirm that tapping pay actually produces the CardBillRq URL with a non-empty payload.